The prop pay dialog still builds its package rows with the pay adapter's old row type name, while the adapter and its data binding now expect a uniformly named row type. The dialog needs to compile and keep listing the same package rows against the renamed type.

The pay dialog fills a list for BuddhaPropPayAdapter from buddhaPropData. When products and its list are non-null, it adds one row per product with the prop url, "x" plus the offering count, and an empty price. Otherwise it falls back to packages_nums, with a price built from the score plus the lingji_user_score string. Because forEach returns Unit, an empty products list gives no rows and no fallback. Elsewhere in the project the binder row classes are being given the single name Item: PropThreeBinder.Item, PropPayItemBinder.Item, and the generated pay binding now exposes BuddhaPropPayAdapter.Item. So every reference here to PayItem has to change, both the list's element type and the two constructor calls.

This is a pure rename. I am not touching the odd fallback through the Elvis operator or the empty product price. Those keep their current behaviour, and fixing them would belong in a separate change. Other callers of BuddhaPropPayAdapter probably need the same rename and are worth a search. A check would confirm that the dialog compiles and still shows the same rows, counts and price text as before.